The department list adapter's view holder creation casts `listener` to `ItemClickListener?` even though the adapter's generic parameter already gives it that type. The cast is redundant, triggers compiler warnings and clutters the code. It should be cleaned up with no change in behaviour, like similar cleanups elsewhere.

In `DepartmentAdapter.onCreateViewHolder` I build a `DepartmentViewHolder` from the inflated `item_department` layout and pass `(listener as ItemClickListener?)`. The adapter extends `BaseListAdapter<ChatDepartment, DepartmentViewHolder, ItemClickListener>`, so the inherited `listener` is probably already typed as the third type argument, nullable or not. The view holder's constructor takes `ItemClickListener?`, which accepts either. The cast adds nothing at runtime. It only produces a "no cast needed" warning.

The fix is to pass `listener` straight through. I shouldn't add a non-null assertion or change the view holder's nullable parameter, because that would alter how a missing listener is handled. I still need to confirm the property's declared type in `BaseListAdapter`. If it were something wider, removing the cast would fail to compile, and that would show right away. The same redundant-cast cleanup fits `PaymentViewModel`, `NotificationHelper` and `ChatFragment`. This needs no new test. Existing click handling in the department list should behave the same.